PublicationProductsQuery does not build against the current generated catalog code. Its ContentFilter import, root-field type and selections reference, and variable-serialization call use names the generated types and adapters no longer provide. It needs to compile and behave like the other catalog queries.

Today PublicationProductsQuery imports ContentFilter from a bare graphql package. Its root field is built from QueryType.type with PublicationProductsSelections.root, and it serializes variables through CatalogFilterVariablesAdapter.serializeVariables. The sibling queries (SearchQuery, PublicationsQuery, SubscriptionsQuery, RedirectsQuery) are being moved to one convention. That convention imports input types from app.catalog.graphql, builds the root field from QueryType.query with a catalogFieldSelection on the per-query selections object, and calls toJson on the variables adapter. This file still uses the old names, so it probably no longer resolves against the generated classes. I'll match that convention rather than add aliases or shims, so every query reads the same way.

I still need to check that PublicationProductsSelections exposes catalogFieldSelection and that CatalogFilterVariablesAdapter has a toJson taking this query. The rest of the file, such as name() and the companion object, stays as it is. A test should confirm that the serialized variables and the compiled root field's selections are unchanged for a sample query.